Several tests compare expiry timestamps to "now" within a small tolerance, but the comparison does not reliably check that tolerance at these magnitudes. The token-expiry checks should really hold the stored expiry within the intended margin of the expected time.

In SignedInStateTest the expiry checks call assertEquals with a long expected value (now() + 7200), a long parsed from getExpires_in(), and an integer tolerance of 5. No overload takes a long tolerance. If the JUnit on the classpath has both float and double three-argument forms, Java picks the float one as most specific, or the call may be ambiguous. Epoch seconds stored as a float lose their low digits, so the ±5 check probably does not mean ±5. The same pattern appears in the sign-in loop, in LoginTest, and in UploadTokenRecorderTest, where millisecond values with a 60000L tolerance are worse still.

The smallest fix is to write the tolerance as a double literal (5d, 60000d), so the double overload is chosen and the numbers stay exact. The tolerance values do not change. I rule out casting each operand or computing the difference by hand, because that would clutter every call. The tests should keep passing when the expiry is close to now() + 7200 and fail when it is off by more than the margin.